The spending-screen test helper is hard to read. The pet wash test calls it with a machine of 0 and a negative amount position (0, -1 and 0, -2), and only someone who reads the helper learns that this means "skip the machine spinner and use the pet wash controls". A reader can't tell what these calls do, and anyone who later changes the helper has to keep the sign trick working. The wanted result is test calls that say plainly whether they buy a coin bay, vacuum or vending machine or a pet wash. The spinner choices, clicks and confirmations in each test should stay exactly as they are now.

Today `buy(machine, amountPosition)` does three jobs through magic values. A machine greater than 0 selects `R.id.spinnerBay`, and 0 skips that step. A negative amount position switches the amount spinner to `R.id.spinnerPetWashAmount` and the start button to `R.id.btnPetWashStart`, and `Math.abs` turns the position back into an index. After that it asserts the start button is clickable, clicks it and confirms with `DialogInterface.BUTTON_POSITIVE`. The only pet wash callers pass `(0, -1)` and `(0, -2)`. Those really mean position 1 (the "$10.00" item the test checks) and position 2.

I'll pull the shared steps into a private `start(amountSpinner, amountPosition, startButton)`. It chooses the amount, asserts the button is clickable, clicks it and answers positive. `buy(machine, amountPosition)` then always picks the bay spinner and calls `start` with the bay controls. A new `buyPetWash(amountPosition)` calls `start` with the pet wash controls. I could add a boolean flag, but that only moves the magic into a different parameter. Named entry points make each call site explain itself and let the sign trick and `Math.abs` go away.

One edge case needs checking. `buy` now always chooses a machine, so no remaining caller may pass 0 and rely on the skip. The visible pet wash calls are the only ones that did, and they are converted. I still need to look over the other `buy` calls in this test class. They should all pass a positive machine, because with the old code any call with machine 0 skipped the spinner. The pet wash calls must turn into `buyPetWash(1)` and `buyPetWash(2)` so the later assertions still hold: `PetThanksFragment`, "10.00"/"PET1 $10.00" and "8.00"/"PET1 $2.00". This is a refactor of test code only, so the existing assertions are what pin down that behaviour hasn't changed.